The Vivo account callback field in MainActivity has a misspelled name with three "c"s, `mAcccountCallback`. It is hard to search for and read, and easy to mistype. It should carry a correctly spelled name, and login handling should keep working exactly as it does now.

MainActivity holds a private VivoAccountCallback whose onVivoAccountLogin stores the user name into m_SDKUid. The field is declared as `mAcccountCallback` and passed to VivoUnionSDK.registerAccountCallback during startup, right after onPrivacyAgreed. The only problem is the typo. Anyone grepping for "AccountCallback" with the usual spelling misses it, and anyone typing the name by hand will get it wrong.

I'm renaming it to `mAccountCallback`. The field is private, so it can't be referenced from outside this class. I still need to check that no other spot in the file uses the old name. Within the range I'm editing, the declaration and the registration call are the two uses. The callback body, the registration order and the SDK calls stay exactly as they are. No test is really needed beyond compiling and confirming that login still sets m_SDKUid.